The state map scene no longer builds. The level loader, the ad manager that stores preferences, and the scene controller have had members renamed, and this scene still calls them by their old names. It needs to work again against the current names: texture regions for the background, state buttons and hint arrow, the persisted STATES progress value and the arrow-seen flag, and the call that switches to the next scene and sets its title. Behaviour must not change. Player progress and the "arrow already seen" flag have to keep reading from the same stored keys.

Right now StateMapScene takes its textures from the level loader under the old field names: stateMapBackgroundRegion for the background, stateMapRegion for the foreground and for every StateButton, and arrowRegion for the hint arrow. It reads and writes preferences through getInt, getBoolean and putBoolean on the ad manager. When a state is picked, it calls setScene(3) on the scene controller and then getEpisodeScene().setTitle(...). None of these names exist on the current classes any more, so the scene fails to compile.

The fix is to move each call site to the new names. The background region is now stateBg. The region shared by the foreground and the state buttons is now flagLock. The arrow region is now handPointer. On the ad manager I use readInt, readBoolean and writeBoolean. On the controller, switchScene(3) replaces setScene(3), and the accessor for the scene that receives the state title is now getShopScene. Some of these names are unclear to me, flagLock in particular, since it backs the whole state map foreground. Still, that is the field the loader now exposes for that texture, so I use it as it is and don't rename anything from this side.

I could add thin wrapper methods with the old names on the loader and the ad manager so nothing else has to change. That would leave two names for the same thing, and other scenes are already moving to the new names. LevelSelectScene, for example, now reads levelBg, levelButton, dots and powerUpButtonSheet, and uses readCount. PowerBoostMenu and LevelFailScene move to storeBg, btnBg, lcfScreenBg and powerUpButtonSheet. Updating each caller directly keeps the API consistent, so that is the approach I take here.

What has to stay exactly the same are the preference keys, because they hold player progress. "STATES" is still read in two places: once to position the current-state marker, clamped to 9 when it is 10 or more, and once in updateStateSprites. "STATES ARROW " keeps its trailing space in both writeBoolean, when state 1 is chosen, and readBoolean in initArrow. If the two strings drift apart, the arrow either never hides or never shows. Only the accessor names change; the arguments, the positions of the ten buttons, the episode numbers 1 through 10 and the string resources used as titles all stay as they are. The existing comment about STATES values of 0 or above 10 describes a separate issue that I am not touching in this rename.

Beyond this file, every other caller of the renamed loader fields, ad manager methods and controller methods needs the same treatment. I still need to search the project for stray uses of the old names. I also need to confirm that getShopScene really returns the scene that used to be reached through getEpisodeScene, since the title is set on whatever it returns right after switching to scene 3. A mismatch there would compile but put the title on the wrong scene.

A test should check that the scene builds with ten state buttons and the arrow attached. Picking state 1 should set episode 1, switch to scene 3, set the Georgia title on the returned scene, store true under "STATES ARROW " and hide the arrow. After that, a fresh initArrow should leave the arrow hidden. A stored STATES value of 10 or more should still be clamped to index 9 when the marker is placed.